Many settings listeners start by copying a field into a local variable with an unclear name (act, Caller, obj) and then use only that copy. The copy adds noise and makes the code harder to follow. The goal is cleanup only: each listener should read its fields directly, and behaviour must not change.

In SettingsDialogClickListener2.onClick, the first step copies the activity field into a local named act. After that, it reads the checked position from the AlertDialog's list view, then through act maps position 1 to vehicle mode 2, position 2 to mode 3 and any other position to mode 1, then calls updateViews and dismisses dialog. Nothing ever reassigns the local, so it only stands in for the field. I'll remove it and use activity directly. The same cleanup applies to the other listeners and runnables that copy their selector, target or argument into locals. The switch mapping and the order of calls stay the same.

I considered keeping a local under a clearer name. I'm not doing that because one field read per use is cheap, and it's easy to see that the field stays the same across the method. Since nothing in the method reassigns the field, behaviour can't change. A test should check that each checked position sets the expected vehicle mode, that a position of -1 falls to the default of 1, and that updateViews runs before the dialog is dismissed.